On the look-diamond screen, the help icon opens a list of help topics, but the popup is not tall enough to show every topic at once. The sound played when a choice is selected should also play exactly once and never repeat. The same short-popup problem appears in the size list on the finished-product details screen. Every row should be visible when the popup opens, and the selection sound should stay a single, brief cue.

Tapping iv_help opens a ListPopupWindow. The popup sizes itself when show() is called, so if the adapter is probably attached only afterwards, the height is worked out from an empty list and the popup comes out too short. The details activity's size list follows the same show-then-getListView pattern, and there I am setting the adapter before show() so the popup is measured against its real rows. The help popup probably needs the same reordering. PlaySoundsUtil keeps a SoundPool in a field named sp, and when a resource finishes loading it probably starts playback. The select sound should play with loop 0, meaning one playback. The project code still needs a check on what loop value it passes today.

Checking for "all rows visible" is not direct in Robolectric. I plan to measure the first row from the list's adapter with unspecified measure specs, read the popup's underlying PopupWindow height from the private mPopup field through reflection, and require that height to be at least rows times the row height. This assumes all rows share one height, which holds for these plain text lists. Using at least, not exact equality, lets a taller popup pass. I am making it a public static helper so ChengPinDetailsActivityTest can reuse it for nine rows of the size list, a bracelet's nine or as many of a ring's 33.

The new test opens the activity, clicks iv_help, and requires five rows to fit. It then builds a PlaySoundsUtil, marks R.raw.select as loaded through the shadow SoundPool, and asserts that the first playback of select has loop 0. That pins down both behaviours without depending on timing.